When a BinaryEntry is reset for reuse, it can keep the ORIG_PRESENT state from its previous use. It then claims an original value exists even when none is supplied. The reset should leave the original-value state matching what the caller provides, so reused entries report accurate original values.

The reset method asserts binKey is non-null and masks the current state, keeping VALUE_READONLY, KEY_BINARY, VALUE_BINARY and ORIG_PRESENT. It then sets the binary key and value. ORIG_PRESENT survives from whatever the entry held before, regardless of the binOrigValue passed in. A pooled or reused entry handed a null original value therefore still advertises an original, which probably leads callers to trust a stale or absent original binary. The fix is to drop ORIG_PRESENT from the preserved mask and OR it back in only when binOrigValue is non-null. I keep the other three bits as they are.

Clearing ORIG_PRESENT unconditionally would be wrong too. An entry reset with a real original value would then appear to have none, unless some other path restores the bit, and that still needs a look. A test should reset one entry twice, first with an original value and then with null, and check ORIG_PRESENT after each call.